The hand-written Moshi adapters, CreateMelleNexResponse_ResultJsonAdapter among them, import JsonWriter and the default-constructor marker from scattered helper packages (app.util2, json, fc, jsonutil). This makes them inconsistent and fragile. They should all rely on Moshi's own types so that they build and behave uniformly.

Today CreateMelleNexResponse_ResultJsonAdapter pulls JsonWriter from app.util2 and passes fc.JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of CreateMelleNexResponse.Result. The other adapters do the same thing through different paths. Some use json.JsonWriter and some use jsonutil.JsonExceptions, and they even differ on the name: some spell it defaultConstructorMarker, others DEFAULT_CONSTRUCTOR_MARKER. The getDeclaredConstructor lookup only works if the marker is the class Kotlin actually emits for default-argument constructors, so depending on assorted wrappers is risky. Moshi already exposes JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which are exactly what its generated adapters use.

I'll switch each adapter to those imports, and unexpectedNull moves to Util as well. I'm keeping the rest of each adapter, including the constructor caching, exactly as it is. Once no adapter references the old helpers, they probably become dead code, but that needs a look before I delete them. A round-trip test should check that decoding Result with draftUid omitted hits the defaults constructor without throwing NoSuchMethodException.